Several test classes each carry their own copy of the same picture-picking sequence: tap a slot, choose the album in the popup, then pick and crop. Only the names differ. The sequence should live in one shared place that every test uses the same way, so a future change to the popup touches one spot.

Today CompanyAndOrdersTest has pickLicence, QuestionSquareTest has pick, MyTabTest has changeAvatar doing it inline, and ProductRecordTest has pickPhoto, which only handles the popup, so the slot tap sits at its call site. Every copy does the same thing. It clicks the view, gets the latest popup window from the Robolectric application shadow, clicks btn_camera_pop_album in its content view, then calls the base class's pickFromAlbum with the host activity. I'll put one static helper in AppTest beside pickFromAlbum and delete the private copies.

The helper should take a View rather than a slot id. The avatar in MyTabTest is a view inside a fragment, and its host is a FragmentActivity from home.get(). Taking a View lets every caller pass whatever it has. The private helpers then go away, along with the unused FragmentActivity import in MyTabTest. No new test is needed, since the existing flows exercise the helper and must keep passing unchanged.